The name field on the four-elements bind-card screen checks for invalid names differently depending on where the check runs. As the user types, one helper decides; when the field loses focus, another helper decides. The same name can be flagged on one path and accepted on the other. Both paths should share one rule.

Right now NameTextWatcher2 first checks for special characters, but only when idType is MAINLAND. If that passes, it calls GaltaNorIdUtils.hasInvalidNameChar and shows cj_pay_add_new_bank_card_input_name_error. NameFocusListener shows that same error through a different method, isInvalidName, so the two paths can disagree about the same text. The focus path is moving to GaltaNorIdUtils.isNameInputInvalid. I'll point the watcher at the same method rather than keeping hasInvalidNameChar, because one entry point is easier to keep consistent. The MAINLAND special-character branch and the else branch stay as they are.

The same pass also renames the ID-card helpers (isIdLengthValid, isIdFormatValid, isIdChecksumValid, getIDFilterRegex) and GaltaNorIdType.fromDisplayName, and it updates the imports in the activity. Other callers of hasInvalidNameChar or isInvalidName probably still need a look. A test should check that for the same inputs, including empty text and names with disallowed characters, the watcher and the focus listener agree on whether the name error appears.